The application class has accessor names that mislead readers. `createLoggingInterceptor` actually returns the forecast location DAO. `getAppState` duplicates `getAppExecutors`. In the base class, `getLocalStore` and `getHoroscopeApi` hide what they return. The accessors should be renamed to describe what they return, with one executors accessor, so callers read clearly.

HubLauncherApp has two methods that return the same appExecutors field: getAppState and getAppExecutors. Only getAppState is declared abstract in BaseHubLauncherApp. Separately, createLoggingInterceptor returns forecastDatabase.getForecastLocationDao() and has nothing to do with logging or interceptors. The base class has similar problems: getLocalStore returns the RecommendedThemeDao, and getHoroscopeApi builds the ThemeApiService. These names send readers and callers in the wrong direction.

I'm keeping getAppExecutors because some callers already use it. I'll make it the abstract method in the base class and mark the subclass version @Override. The duplicate getAppState goes away. createLoggingInterceptor becomes getForecastLocationDao, getLocalStore becomes getRecommendedThemeDao, and getHoroscopeApi becomes getThemeApiService. Behaviour stays the same. Every caller has to be updated, including widgets, activities, the sync service, ThemeRepository and the tests. The compiler will catch any I miss in Java, but reflection-based or string lookups probably need a manual search. The existing tests that insert and read through the DAO should compile and pass unchanged in behaviour.